The live-shopping test suite has two nearly identical tests for product paging. One checks the viewer's all page for a live with 25 products on the shelf. The other checks the anchor's all page the same way. Each test seeds its own 25 goods under its own live, so the setup is duplicated and the suite does extra work. I want one test that seeds a single shelf of 25 products and checks that both the viewer's and the anchor's all pages list every product in order, page by page, when swiped to the end. Coverage should stay the same, with less duplication.

Two tests cover product paging right now. productPagesListEveryProductOnTheShelf seeds 25 liveGoods rows for live "lAll" named "Pin 1" to "Pin 25" and logs in as BUYER. It shows AudienceProductPageDialog for "lAll", swipes the first pager page's recycler_view to its end, and compares the tv_product_name texts with the names. anchorProductPagesListEveryProductOnTheShelf does the same thing with 25 "Clip" goods for a separate live "lAnchor", logs in as SELLER, and uses AnchorProductPageDialog. Both clean up their seeded rows in a finally block. The second test exists only because each side had to be checked. Its setup repeats the first test's almost line for line.

I will fold the anchor check into the first test and delete the second. After the buyer's assertion, I dismiss the audience dialog, call logOut(), log in as SELLER, and show AnchorProductPageDialog for the same "lAll" live. Then I idle and make the same swipe-to-end assertion against the same names. This way one seeded shelf serves both views. It also shows directly that the two pages agree on the same data, which two separate lives could not show.

The login moves inside the try. Before, login(BUYER) ran before the try. With a second login and a logout now part of the body, a failure in any of them should still remove the 25 added goods in the finally. Otherwise leftover rows could leak into other jobs reading liveGoods. I have to dismiss the first dialog before showing the second. Otherwise both sit on main's fragment manager, and idle() or view lookups could hit the wrong one. The seeded goods carry userId 'u2'. The anchor dialog probably scopes goods by live and not by owner, so "lAll" should work for the seller. If the anchor list filters by the logged-in user, I still need to check that the seeded owner matches SELLER.

Nothing else needs to change. The helpers swipeToEnd, texts, idle, login and logOut are already used in this file or the shared base. The doc comment on the kept test is updated to describe both pages. The "lAnchor" live and its "Clip" goods go away with the deleted test. The comment saying no other job reads that live stops mattering, but the "lAll" seeding in the kept test needs no change.

The merged test should pin down that each role's all page, on its first tab, lists all 25 products in seeded order once it is swiped to the end. That exercises paging past the first page for both dialogs. It should also confirm that switching roles in one session works cleanly: the audience dialog is dismissed and a fresh anchor dialog loads its list from scratch, not from the buyer's state.